The BookGridTab parameters are named in a way that hides what they mean. `type` does not say which tab it is. `categoryId` actually carries a category GUID. The two counters `contentRefreshGeneration` and `refreshTick` are hard to tell apart. Call sites in ReadScreen are easy to misread or mix up. I want these parameters renamed so that each one says what it holds. The reload behaviour of every grid tab must stay exactly the same.

ReadScreen builds a BookGridTab for four tab types: ListenRead, Animation, Course and Gift. Each call passes the current tab type, the selected category id, an empty-state text, `contentRefreshGeneration` and `tabSelectionTick`. The parameter names on BookGridTab do not match their roles. `refreshTick` receives `tabSelectionTick`, which is really a revision counter for category or tab selection. `contentRefreshGeneration` is a content revision. With names like `refresh` and `generation`, a caller could easily swap the two counters and nothing would catch it.

I am renaming the parameters on BookGridTab itself to `tabType`, `categoryGuid`, `contentRevision` and `categoryRevision`. I am not adding comments or wrapping the values in a holder type. Named arguments already make each call site read clearly, and a rename costs nothing at runtime. On the ReadScreen side, only the argument labels change. The values passed stay the same: `currentTabType`, `selectedCategoryId`, the same `emptyText` strings, `contentRefreshGeneration` and `tabSelectionTick`. I am keeping the ReadScreen-local names for now so the change stays small. `selectedCategoryId` probably should become a GUID-named value later.

The BookGridTab definition has to change to match. Its body probably keys its loading effects on these values, so every internal reference must be renamed too. Any other callers, and any previews, need checking for the old names. A test, or at least a manual check, should confirm two things. Changing the content revision reloads the grid. Reselecting a tab still triggers a refresh through the category revision, with no swap between the two.